Permission handling in the profile screen and the welcome screen works, but it depends on bare numbers. The call permission uses 104, SMS uses 103 and phone state uses 101. Each number is typed separately into the request, the granted handler, the denied handler and the settings dialog. If someone edits one of them, or picks a new number that is already taken, the callbacks stop firing and nothing reports it. Give these codes readable names, defined in one shared place, so that a request and its handlers cannot drift apart. A few confusing local names should also be tidied while this code is being touched.

In the profile screen, callPhone checks CALL_PHONE at run time from Marshmallow on. When the permission is missing, it asks AndPermission with request code 104. getCallYes and getCallNo are tied to that request by @PermissionYes(104) and @PermissionNo(104), and getCallNo passes 104 again to defaultSettingDialog. sendSMS follows the same pattern with SEND_SMS and 103, handled by getSMSYes and getSMSNo. The welcome screen does the same for READ_PHONE_STATE with 101. The only link between a request and its callbacks is that the same integer is typed correctly in four places, and the Javadoc repeats the numbers as well.

I want the codes as named constants in the shared library, so that every app module refers to one definition. ConstantCode in the constant package fits: REQUEST_CODE_OF_CALL, REQUEST_CODE_OF_SMS and REQUEST_CODE_OF_PHONE_STATE. @PermissionYes and @PermissionNo take their value as an annotation argument, so each field must be a static final int with a compile-time constant initializer. A getter or an enum would not compile. A private constant inside each activity would also work, but it would not stop a second screen from reusing the same number, and the point is one registry. I intend to keep the values as they are now, so behaviour does not change. The three values must stay distinct. Since defaultSettingDialog takes the code too, the result probably comes back through activity-result handling, and I should check whether BaseActivity or anything else in the project compares against these literals.

The clean-up is small. In onClick, the menu case builds intent2 and hands the menu screen the user id, follow id, group name and original name. I rename it to intent. Java switch cases share one scope, so I must confirm that no other case in that switch already declares a local named intent. If one does, the rename will not compile and the case needs its own block. In sendEmail the parameter email1 becomes email, which is safe inside that method. In the welcome screen, getDeviceId_2 becomes saveDeviceId, because it stores the device id in UserPreference and starts the timer rather than returning anything. The SDK check moves from 23 to Build.VERSION_CODES.M, which is the same level under a readable name.

The Javadoc for callPhone, sendSMS and getCallYes currently cites 104 and 103. I will point it at the constant names so the comments do not go stale. The comment in the welcome screen mentions 101 and should simply say that the code must match the handlers.

Other activities probably use literal request codes as well. They should move to the same constants class, or get new entries in it, so that collisions are visible in one place. That needs a search across the project before I call this done.

Tests should establish that the three constants differ from each other. They should also confirm that each annotated handler still fires for its request. Granting the call permission should dial the MOBILE extra, or the search text when the extra is empty. Granting SMS should open the smsto intent. On the welcome screen, granting should store the device id. For each permission, a plain denial should do nothing, and a permanent denial should show the settings dialog. The menu button should still deliver all four extras to the menu screen.